Our activities report page views and sessions through PageTrackAgent from com.stats.agent. We want them to report through the Umeng analytics SDK instead. That way the payment screen and the other screens show up in Umeng's dashboards with the same page start/end and session tracking as today.

PayActivity, like AboutUsActivity, FeedBackActivity and SignInDetailActivity, imports com.stats.agent.PageTrackAgent. In onResume it calls onPageStart with the activity's simple class name and then onResume(this). In onPause it calls onPageEnd and then onPause(this). Umeng's MobclickAgent offers static methods with those same names and arguments. So the smallest move is to swap the import and the class name and leave the call order and page-name strings alone. That keeps the start/end pairing the SignInDetailActivity comment asks for, and the page names stay the same as now. A shared base-class hook might look cleaner, but it would change more than this migration needs.

Other activities probably use the same pattern, so I need to find every PageTrackAgent reference. MobclickAgent must also be on the build path and probably initialised with an app key elsewhere. A check should confirm that each resume/pause pair logs one matching page start and end in Umeng.